At startup the app writes a hash of its signing certificate to the log under the "Signature" tag. That output is no longer wanted. The app should stop logging certificate information when it starts, and the test suite should stop requiring that log entry. The remaining ad and consent startup tests should keep passing unchanged.

The ads test class has a test, theSigningCertificatesAreLoggedAtStart. It takes the package info from Robolectric's shadow package manager, injects a fake Signature built from four bytes, and calls start(). It then computes a Base64 (NO_WRAP) SHA digest of those bytes and asserts that the first "Signature" log entry matches it. That test only pins down the startup logging. With that behaviour going away it would fail, or at best prove nothing, so I delete it rather than rewrite it. I could invert it to assert that no "Signature" entry appears. That would guard against the logging coming back, but it adds little compared with simply dropping it.

Deleting the test leaves several imports unused: PackageInfo, Signature, Base64, RuntimeEnvironment and MessageDigest. I remove them too. shadowOf, ShadowLog and the assertion imports stay, because the other tests in the class probably still use them, though assertEquals is worth a quick check. The consent test that reads the "Consent" log tag is untouched. Alongside this, the drawer classes lose their unused View-based and animated-flag overloads. Tests that call those overloads probably need a look, but that cleanup is separate from this file.